The health-education detail screen shows the wrong data, or nothing, for its title, department and article body. The detail model's fields now use the server's names. The header, title, department label and WebView content should be filled from the fields the service actually returns.

Today EducateDetailsActivity reads model.title for both the header and the title view, model.dept for the department label, and model.content for the HTML body. The response model now carries health_name, dept_name and description instead. The activity has to read those fields or it either fails to compile or shows empty text. The time field keeps its name, so timeView stays as it is. I am keeping the existing flow: the WebView still has app cache and password saving turned off, and the literal backslash-n/r/t escape texts are still swapped for spaces. That replacement would throw a NullPointerException if description came back null. The old content field had the same risk, so I am not changing that behaviour here.

The department list screen moves to the same naming (dept_id, dept_name). The detail model class has to be updated to match, which probably also means checking the list adapter that builds these models. A test should check that a parsed detail response fills the header and title with health_name, the department label with dept_name, and the WebView with description.